The Retrofit API wrappers reach the shared crash reporter in inconsistent ways: some call a getter function, while the booking-options ones refer to a reporter property in the old emobility package. All of them should use one shared reporter from the galnotec api package, with unchanged error behaviour.

In this class, as in IxroTroRetrofitApi and UserPermissionsRetrofitApi, a JsonDataException is passed to reportException along with the result of getExceptionReporter(). The code then throws AppException("1001", message ?: ""). The "500" path throws without reporting. The booking-options classes do the same work but take exceptionReporter from seat.code.emobility.api. So the module has two ways to reach the reporter, in two packages. I want a single accessor: the exceptionReporter property in seat.code.galnotec.api. Keeping getExceptionReporter() as a wrapper beside it would leave the split in place.

For each getter caller this only changes the import and the argument. The catch logic, the codes and the empty-message fallback stay the same. Any remaining uses of getExceptionReporter elsewhere still need a look. A test should check that malformed JSON is reported once, to the shared reporter, before the 1001 is thrown, that a null message becomes "", and that the "500" path sends no report.